Turning the phone while the thank-you screen is showing makes the map open twice, because the screen that went away still jumps to the map after its wait. The thank-you screen should open the map exactly once. Leaving it with back should not reopen the map either.

Right now onCreate in ThankYouActivity starts an anonymous CountDownTimer of 3000 ms with 200 ms ticks. When it finishes, it starts the map and calls finish(). No reference to the timer is kept, so nothing ever stops it. On rotation the old activity is destroyed and a new one is created, and that new one starts its own timer. When both timers fire, two map launches are queued. If the user presses back, the stale timer still opens the map later. I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also drop the timer when the screen is only covered for a moment. onDestroy matches the intent better: the screen that is gone stops, and the recreated one waits the full three seconds again. The comment should say that.

The test builds the activity, recreates it, and waits past the three seconds. It should assert that exactly one started intent points to MapActivity and that there is no second one.